Saving a suit currently renders the sticker's text into an image instead of using the sticker's actual picture. The saved, flipped output should come from the sticker's picture file, scaled to the window size, so that users get the image they chose rather than a text rendering.

Right now the click handler closes the dialog and builds sourceBitmap by passing the window size and the sticker's getText() string to com.b.a.b.a.a. The purpose of that helper is unclear, but it is fed text, so the result is a text rendering, not the picture the sticker refers to. The fix is to load the file at the sticker's getPath() and scale it to the window point p. I'll use a loader that takes the path and the Point. That loader probably lives in another file and still has to be written or checked. TextSticker also needs to expose getPath(), which I need to confirm.

I keep the cast outside the try block, so a data object that isn't a TextSticker still throws from the click handler. I also keep the null guard: if loading fails or the path is missing, nothing gets saved. The comments and the class doc should say "loading" instead of "rendering". A test should pin down three things. The saved bitmap comes from the sticker's file at window size. It is flipped with ItemKind.Aaadis and written to lastPath. Nothing is written when the load returns null.